Code elsewhere needs to pick a zone size by its position in the id order, not by its width and height. Today the only handles are the dimension-named sizes. Callers want stable positional handles, first through seventh, that point at the existing shared instances, not new copies.

Today the static block builds each size once, for example SIZE_8 with id 0, SIZE_64 with id 1, SIZE_96 with id 3 and SIZE_128 with id 4. It then fills VALUES through Constants2.ChannelTypes and sorts that array by area using Notifier. So VALUES is in area order, not id order. A caller who wants "the size with id n" has to know which dimension that id belongs to. I will add seven static finals, FIRST through SEVENTH, that follow the id sequence: SIZE_8, SIZE_64, SIZE_32, SIZE_96, SIZE_128, SIZE_48, SIZE_16. The ids for SIZE_32, SIZE_48 and SIZE_16 are probably 2, 5 and 6, and I still need to check that.

I assign the new fields by aliasing the existing instances, so identity comparisons still work. I do not derive them from VALUES, because that array is sorted by area and indexing into it would give the wrong order. The assignments have to come after every SIZE_ constant is built in the static block, or the class would not compile. A test should check that each positional field is the same object as the expected size and that its id matches its position.